The star manager screen misbehaves after repeated use. After a drag-and-drop reorder, the rows the dragged star passed over keep their old order numbers, so a later drag on one of them reports the wrong position to the server. When the list is refreshed, either by pull-down or by a "star posted" broadcast, the data is cleared but the visible list is not updated before reloading. The broadcast listener also stays registered after the screen is closed. The list, the order numbers and the listener should all stay consistent.

Right now, when the server accepts a sort, onSuccess sets only the moved item's _OrderNum to endPos+1. Every row between the start and end positions also shifts by one place, but each keeps its stale _OrderNum. When one of those rows is dragged later, it reports the wrong old number. Since starList already reflects the new order at that point, the simplest correct fix is to renumber every entry from its index, i + 1. That covers drags in either direction and avoids working out the shifted range by hand. Renumbering is still done only after the server succeeds, as the existing comment intends. A test should drag one item, then drag an item it passed, and check that the second request carries the updated old number.

In both refresh paths, the receiver and the refresh listener, starList is cleared and loadStarList is called, but the adapter is never told. Until new data arrives, the RecyclerView/ListView holds a stale count against an empty list, which risks an inconsistency crash or touches on phantom rows. Calling adapter.notifyDataSetChanged() right after clearing fixes this. The receiver is registered in onCreate as an anonymous object and never unregistered, which leaks the activity. I'll keep it in a field and unregister it in onDestroy.